Several text-output paths fall back on hard-coded literal strings for special cases. These cases are an index letter heading pattern that cannot be used, a dropped list label, styled text running on to its paragraph mark, a paragraph mark that lies past a page break, and positional tabs. Each should use a named pattern kept in one place, so the output stays consistent and the meaning of each string is clear.

TextPatterns already gathers named text pieces as aliases of lower-level constants, for example MARKER_PREFIX for BREAK_MARKER and BREAK for LINE_BREAK. The cases I am handling need the same treatment. An index writes a blank heading for a letter pattern it cannot use, which is SINGLE_SPACE. A dropped list label leaves the separator that follows labels, DEFAULT_SEPARATOR. Styled text that reaches its paragraph mark ends with BLOCK_END. A paragraph whose mark lies past a page break ends with BREAK_MARKER. A positional tab renders as TAB. I add each one as a package-private static final alias with a comment saying why that value is used there, and I add no new literals.

The callers elsewhere in the code probably still need a look so that they refer to these names. For tests, I want to pin the exact strings each case produces: a single space for an invalid heading, a tab for a positional tab, and the separator where a label is dropped.